Reading and writing a CDR "sequence of octets" (a ulong length followed by the bytes) is hand-written in many places: object keys and principals in requests and locate requests, service context data, IOR profiles and tagged components, and GIOP 1.2 wstrings. The streams themselves should offer this as one shared operation, so every call site encodes and decodes it identically and the scattered copies go away.

Right now RequestMessage has static readOctets and writeOctets helpers, and LocateRequestMessage reaches into RequestMessage to use them. ServiceContext, IOR and both streams' wstring code write the length and call the octet-array methods by hand. I'd rather put the operation on the streams than widen those static helpers, because it is a basic CDR primitive and the streams are what every caller already holds. So the output stream gets a method that writes b.length as a ulong and then the bytes, with a matching reader on CDRInputStream. write_wstring's GIOP 1.2 path then becomes a single call. On the input side, read_wstring has to read the length only in the pre-1.2 branch, since the new reader reads its own length. In IOR, readProfile with its rest-array out-parameter becomes a helper that returns the stream positioned at the key. The "has components" test then reads the IIOP minor version from the profile bytes (p[2]) instead of from the stream.

Edge cases are the empty sequence (the principal is written as new byte[0]) and the wstring length meaning bytes in 1.2 but chars plus the null before that. In the same edit I'm dropping the explicit BAD_PARAM null checks in write_string and write_wstring. A null argument will then fail with a NullPointerException from v.length() or getBytes, so callers that expect BAD_PARAM need a look. CDRInputStream's giopMinor also starts at 0 now instead of 2, so where it gets set needs checking. Tests should round-trip empty and non-empty octet sequences, wstrings at minor 2 and below, service context lists, and code-set lookup on IIOP 1.0 and 1.1 profiles.